When a call push arrives, the receipt report to the server is held back until WorkManager decides the device has a connected network. If that check lags or never passes, the report is late or never sent. The report should be attempted as soon as the push is recorded.

Right now `PushMessageManager` enqueues a `OneTimeWorkRequest` for `OnCallPushReceivedRequestWorker`. The request carries the input data and a constraint requiring `NetworkType.CONNECTED`. WorkManager only starts the worker once its own connectivity tracking reports the constraint as met. A push has just arrived over the network, so gating on connectivity adds little and risks delaying a time-sensitive receipt. Under Robolectric the constraint is probably never satisfied, so the worker never runs there. I'll drop the constraint entirely and remove the now-unused `Constraints` and `NetworkType` imports. The other option is to keep it and fake connectivity in tests, but that would leave the real delay in place. One edge case: if the network really is down, the worker's request fails. I still need to check how the worker handles failure and whether it retries.

A Robolectric test should cover the whole path. It starts the replacement server, loads config and records a call push through `pushRepository().record`. It then idles the main looper until the server sees a push receipt, and requires that there is exactly one. That receipt must have `callid` decoded to "call 1", `message_id` "message-1" and `push_id` "7".